The event-tracking test that logs a tip with an invalid currency ("YEN!") looks its event up by name and expects exactly one match. The name "tip_given" can probably match more than the one event this test sends. The test should use a name that only this test sends, so that it checks value and currency handling and nothing else.

Right now the test logs "tip_given" with 100.0 and "YEN!", waits until the "last" event arrives, then calls server.collector.events("tip_given").single(). It checks that vts is 100.0 and that vtsCurr is missing. The single() call fails if the collector holds more than one event with that name. My guess is that "tip_given" is used somewhere else, maybe in another test or in fixtures that share the collector, though I still need to confirm where. Either way, the name is not unique to this test.

The simplest fix is to rename the event to "tip_left" in both the logEvent call and the collector lookup. That keeps the two in step and leaves the assertions as they are. I could make the lookup filter more tightly or clear the collector first, but renaming keeps the test small. The new name stays short and valid. The test should still show that an invalid currency drops vtsCurr but keeps vts.